The bank payment final form uses names that hide what they hold. The parsed "success" value from the server response is kept in a variable called jsonResp_tag. The helper that requests focus and shows the keyboard is called focusRegister, though it has nothing to do with registration. Rename both so they say what they are, without changing how the screen behaves. The ticket request screen gets the same kind of cleanup, so the code reads more consistently across screens.

In the response handler, the code decrypts the reply with AesCrypto.decrypt and parses it as JSON. It then reads the "success" integer into jsonResp_tag and branches on whether it equals 1. Any other value goes to AppConfig.handleHttpError along with the "error" string. The private helper focusRegister requests focus on a view and forces the soft keyboard visible only when requestFocus returns true. It is called from validateAmount and validateDetails. Neither name matches its job. Naming the variable after the key it comes from, success, makes the `success==1` check read plainly. Naming the helper for what it does, focusView, fits the validators that focus an amount or details field.

This is a rename only. The comparison stays `==1`, handleHttpError gets the same value, and "error" is still read for both success and failure text. The focus-then-keyboard condition is unchanged. The helper is private, so the only other places that need updating are the two validator call sites. I'll probably grep the file for any leftover focusRegister call just to be sure. Since behaviour doesn't change, no new test is needed. A quick check that the form still builds, and that an empty amount or details field still shows its error and moves focus, is enough. The matching renames on the ticket screen (lockIcon, url, body) follow the same idea and need no further changes.